The test device our suite logs into does not yet answer the media service calls that report through a result listener: the iTunes status and switch, the DLNA/Twonky switch, the system service overview, and the media library switch. Apps that drive these screens cannot be exercised in tests. Please make these calls behave like a real NAS. A switch should stick and be visible on the next status read. Turning the media library off should be the same setting as multimedia console indexing. A plain user must be refused and leave the state unchanged.

The media service methods on IQtsHttpSystem differ from most calls the suite covers. They take a ResultEventListener and a cancel controller, and they report through executeFinished with an int event and a HashMap of String keys to Object values, not through a return value. The device state behind the tests probably has no handling for these requests yet. So nothing useful reaches the listener, and a switch is not kept between calls. I need to check the request handling in the other files and add the missing pieces there. This test file only gets a scenario that pins the behaviour down.

In the test I keep one listener as a field. It clears a map, stores the event under "event" and copies in the result, so each assertion reads what the last reply said. iTunes should start off, with "ituneEnabled" as "0". The switch call takes the previous status map, so I pass a copy of it, because the listener clears the live map. After switching iTunes on, the next status read should give event 1 and "1". Turning DLNA on should report both "twonkyEnabled" and "qdmsEnabled" as "1". That means Twonky and the media server are probably one switch on the device, and I need to confirm that in the handling. The system service read should report "sshEnabled" as "1" for the default device.

The main design choice is the media library. I could keep it as its own flag, but then it could drift from the multimedia console. A real box uses one setting for both. So turning the library off must show up as hf_enable 0 in getMultimediaConsoleStatus().getGlobalInfo(), and the device code should read and write one shared value, not two.

For permissions, bob logs in as a plain user and tries to switch iTunes off. That must throw a QtsHttpException. Afterwards admin's status read must still show "1", which proves the refused request changed nothing. I also need the ResultEventListener and HashMap imports in this test file.